Buying a third puppy fills the "own 3 puppies" step of the "Cats and dogs" mastery set, but the quest "Puppy love" (own 3 puppies) does not complete at that moment. Its XP reward and completion dialog should arrive at once, together with the set-step dialog, not later.

In AnimalCell, the block that runs when an animal is added sets up the particle effect and holds back dialogs through ViewUtil.dontShowDialogsUntil. Nothing in it tells QuestManager that the player now owns another of this item, so an ownership quest stays unchecked until some other path re-evaluates it. I plan to call QuestManager.instance().haveItem(getItem()) at the end of that block, after the particle handling, so every placement of an animal is reported. Completion will then run QuestManager's notification. GameActivityBase.questManagerNotification also needs to call AppBase.showDialogOnLogin when the notification is "completedQuests", so that the pending completion dialogs open right away.

The GameScreenEventsTest should check that XP rises by the puppy's 10 plus the quest's 10, and that the floating display XP follows. It should also check that the partial set dialog shows "1 / 2" and, once closed, a QuestCompleteDialogView appears. BreedingJobsTest's mastery ordering changes as well: the third puppy now triggers the partial dialog, and the kitten completes the set and pays.